In the notice count view, when the maximum and minimum counts are equal and the count sits at that value, the reduce button stays enabled. That lets the user try to go below the minimum. Both buttons should be disabled in that case, and the max tip should still show.

Today setCurruntCountText checks count == maxCount first. In that branch it always enables reduceButton, disables addButton, and shows maxTips. The count > minCount branch comes after it. So when maxCount equals minCount, the max branch wins and reduce stays enabled, even though the count is already at the minimum. The comment above the check even documents this behaviour, which is why it reads like intent. I still think it is wrong.

The narrowest fix is to make the reduce state in the max branch depend on count > minCount rather than a hard true. I don't want to reorder the branches, because that would stop maxTips from showing at the limit. I'll update the comment to match. For ordinary limits like (5, 1), nothing changes: 5 disables add and shows the tip, 3 enables both, 1 disables reduce. A test should pin the equal-limits case, with both buttons disabled and the tip visible, plus those three ordinary cases.